The guest registration screen's binding no longer lines up with the shared form binding it extends. The base form now names its views for what they hold on this screen (the guest count field, the submit button, the mobile, vehicle and visit-purpose fields). Its model and click-listener setters are probably renamed the same way. The guest registration binding still uses the old view and setter names, so it is out of step with its parent. It should use the base form's current names so that it builds again and keeps working as before: the guest count shows and edits through its field, and the submit button fires the registration listener.

Right now GuestRegistrationBinding reaches for inputGuestCount and proceedNext, fields the parent FormBinding does not declare. The parent now calls the EditText in the second input slot guestCountInput and the button submitButton. It still keeps the same constructor arguments and only points the renamed fields at them. The subclass also overrides setViewModel and setRegister. Since those carry @Override, the abstract methods in FormBinding are probably now setFormModel and setPickerModel to match its formModel and pickerModel fields. I'll confirm that in the parent before going on, because an @Override on a name that no longer exists fails just like a missing field.

The fix is to follow the parent's names. I won't add aliases or keep the old names as extra fields. Another field for the same view would only create a second name to keep in sync with the constructor wiring. The touch points are the constructor's setTag(null) calls, the text setter and watcher attachment in executeBindings, the click-listener assignment, and the read inside guestNameWatcher. That last one sits in an anonymous InverseBindingListener, so the field reference has to resolve to the enclosing binding's guestCountInput and not to something on the listener. The compiler will tell me whether it does. setVariable has to route id 67 to setPickerModel and id 137 to setFormModel. The ids themselves stay the same, so layouts and callers that set variables by id keep working. Any code that calls the old setter names directly still needs a look.

The dirty-flag logic should stay exactly as it is. Text is pushed when any bit in 0x1a is set. The watcher is attached only under 0x10, which the existing comment describes as a full rebind. The click listener is set under 0x14. The listener is still not observed, so only calling the setter again rebinds the button. The watcher's name, guestNameWatcher, is odd for a count field, but renaming it is out of scope.

A test should pin three things down. Calling setVariable with 137 and a GuestRegistrationViewModel and executing bindings puts the guest count's string value into guestCountInput. Editing that field pushes a number back into the view model through the watcher. Calling setVariable with 67 and clicking submitButton invokes the OnRegisterClickListener. Unknown variable ids should still return false.